The main screen's startup task no longer builds. The ads, consent, icon, widget, shortcut and weather helper classes it depends on have been reorganised, and several fields and accessors it reads were renamed. It must compile again, and on the first run it should still bring up consent, ads, shortcuts, the rate prompt and the notification city as before. It should also show the consent form when one is required before ads start, and continue with the launch if the consent request fails. The rate-dialog counter should read and write the same preferences store.

StartupTask runs in several modes. In mode 0 it counts rate-dialog showings and sets up the icon and flash-image directories. It then schedules the periodic notify work, refreshes widgets, publishes dynamic shortcuts, maybe prompts for a rating, and requests a consent update before initialising ads. Mode 1 picks the notification city. Almost every helper it touches has moved or been renamed. AdManager now lives in the ads package and exposes appContext, consentInformation and a helper object that does the actual work. The application marker type is AdApplication, and the consent parameters come from ConsentRequestBuilder.build. On PricingPhaseParser, iconDir is now iconCacheKey and intSlotR is now exitDialogShowedCount. WeatherUtils exposes getNotifyCityId and getLocationCityId as functions. The activity's binding is called binding, and a saved city carries cityData.cityId. All of this has to follow, or nothing compiles.

One part is a real fix, not only a rename. The rate counter is written into the local preferences but read back from PricingPhaseParser.prefs. If those two are not the same store, the count never builds up correctly. The same mismatch applies to start_dialog_times, PLAY_ICON_INDEX and exit_dialog_showed_count. I'll read everything from the preferences object the task already holds, so each read and write hits one store.

The consent callbacks are the main design choice. Today they are two small classes, and their names don't say what they do: one takes the BooleanRef, the manager, the activity, the boot sequence and a mode number, the other only the boot sequence. Rather than keep helpers whose intent is unclear, I'll write the listeners inline. On success, they show the UMP form if one is required. When the form closes, they initialise the helper and call onActivityReady on the boot sequence, but only if canShowAds holds and initStarted was not already set. On failure, they just call onActivityReady so the launch is not blocked. AdManager.showConsentSdkInfo has a similar shape, but I won't reuse it. It calls loadAd instead of initialize and knows nothing about the boot sequence. The boot sequence itself becomes MultiRoleHolder, and its m() becomes onActivityReady.

For shortcuts I'll drop ShortcutHelper and call ShortcutInfo.Builder and shortcutManager.setDynamicShortcuts directly. That code already sits behind the API 25 check, so nothing extra is needed. The rating gate moves to PricingPhaseParser.shouldShowRateDialog and showRateDialog. It stays inside the try that only records failures, so later steps still run.

There are edge cases to watch. initStarted.getAndSet keeps initialize to one call, whether the synchronous canShowAds path or the form callback gets there first. The failure listener, though, calls onActivityReady without that guard. I still need to check that MultiRoleHolder tolerates being told twice. The BooleanRef is still set when the context is an AdApplication, but no listener reads it any more. I should check whether anything else needs it. Mode 1 still indexes copyCityList()[0]. That is only safe because mode 0 schedules it when the list is non-empty, and I'm keeping that check. The flag that blocks retries is still set even when the Play Store check fails.

Tests should show the following. The rate count goes up by exactly one on the first mode-0 run in a process, and the value is read back from the same preferences. A consent-update failure still reaches onActivityReady. initialize runs once even when both ad paths fire. Shortcuts are replaced as a full set. The notification city falls back to the first city's cityId when the location id is not positive.